The payment callback classes are hard to read because their local variables have meaningless or misleading names. In the aggregator profile callback, the profile string is capitalized like a type, the number of agents is called an "id", and the list item is a vague numbered name. Every onFailure handler uses throwaway names for the throwable and the message. Other callbacks use generic "string"/"str" locals. I want these locals renamed to describe what they hold, in normal Java camelCase, with no change in behaviour, so the payment flow is easier to review and maintain.

Right now AggregatorCallback.onResponse parses the response body as JSON. It takes DATA, then the first APP_PROFILE entry's PROFILE string, and stores that string in a local called AppProfile. That string is fed into an XmlDocument. The code counts the AGENTS elements into an int named agent_id and loops from 1 up to and including that count, building an XPath for each agent. It then counts PAY_AGG elements and, for each one, fills a PAGG_LISTS object called pagg_lists2 with the PAGG_ID and PAGG_NAME attributes before adding it to activity.paggLists. The onFailure handler maps IOException, SocketTimeoutException and ConnectException to "Connection Issue". Any other throwable falls back to its own message, and "Parsing Error" is used if getting that throws. The result goes to DialogHelper.showMessageDialog, all through locals named th and str.

Nothing here is broken functionally. The problem is readability. AppProfile looks like a class name. agent_id is really a count, so the loop bound reads as if it compares against an identifier. pagg_id and pagg_lists2 mix snake_case and a stray numeral. In onFailure, th and str say nothing. The same onFailure body appears in OrderStatusCallback, ChecksumCallback and OrderCheckoutCallback, and those files also carry string, string2 and str for the order status, amount, checksum and response body. TokenCallback has a "string" holding the TOKEN. So I am treating this as one consistent naming pass across the callback classes rather than a fix to one file.

I am keeping this to pure renames of locals and parameters. I could pull the duplicated onFailure logic into a shared helper, since it is character-for-character identical in every callback. But that changes structure and class relationships, and it deserves its own review. The odd `e.getMessage()` call whose result is discarded, and the PAGG_LISTS field spelled paddName, also stay as they are. Renaming a field touches other classes, and removing statements goes beyond naming. Only method-local names and the onFailure parameter name change. The Throwable parameter becomes t, which is the usual Retrofit convention, and the message becomes errorMessage.

The names I pick are appProfile, agentCount, paggId and paggItem, plus orderStatus, orderAmount, body, checksum and token elsewhere. Most reflect the JSON key or XML attribute they come from. The main thing to watch is that every use is updated, including uses far from the declaration. Those include the final APP_PROFILE log after the inner try, the loop condition `i <= agentCount`, both log lines, and the field assignments on paggItem. Java won't compile if a use is missed, so leftovers would show up at build time rather than at runtime. I also have to make sure no new name collides with an existing local or shadows a field in the same scope. paggId is a local while paggItem.paggId is a field access, which is fine, and `body` does not clash with anything nearby in the callbacks I am touching.

The loop bounds, string literals, log tags, toast texts and dialog titles must stay exactly as they are. Only identifiers move. The log messages still print the same text, for example "onResponse: PAGG_ID " followed by the value, so anything reading logs sees no difference.

For tests, the behaviour to pin down is unchanged output. A profile XML with two AGENTS and two PAY_AGG entries should still produce two PAGG_LISTS items carrying the right id and name, in order, and still trigger the pay bottom sheet. onFailure given a SocketTimeoutException should still show "Connection Issue" with title "FAILED". Given some other exception it should show that exception's message. A successful compile across all the touched callbacks is the first check, and these tests are the second.